The coupons list can freeze its pull-to-refresh or load-more spinner. This happens when the server returns a non-zero code or an empty body. It also skips pages after a failed load-more. Both the refresh and the paging should recover cleanly from failures.

Right now the callback parses response.body() with Gson into MineCouponsBean and only acts when getCode() is 0. If the body parses to null, calling getCode() throws. If the code is non-zero, nothing happens at all, so refresh_layout_base never gets finishRefresh or finishLoadMore and the spinner stays up. The page counter is probably incremented before a load-more request. Neither a bad response nor onFailure rolls it back, so the next scroll asks for the page after the one that never arrived.

I'll add a null check in front of the code comparison. I'll add an else branch that ends both refresh and load-more. In that branch and in onFailure I'll decrement page, but only when page > 1, so a failed first load never drops below 1. Calling both finish methods is simpler than tracking which gesture started the request, and it does no harm. A test should pin down that a non-zero code or a null body stops both indicators. It should also check that a failed load-more retries the same page.